Several test classes each build a PersonInfoORM from the backend's userinfo JSON by copying the same seven fields by hand. Some also repeat the same seed-doctor login over HTTP and the same view-text search. I want one shared place for this, so a field change is made once and the tests stay in step.

In LotteryUser, after registering a doctor, the code takes the "userinfo" object and calls the PersonInfoORM constructor with username, nickname, avatar, score, token, user_id and expires_in read by hand. MeJobsTest does the same. PatientJobsTest and HomeJobsTest each keep a private login(mobile) that posts account and password "abc123" to HttpService.mobilelogin2 with OkHttp and then builds the same object. OrphanScreensJobsTest inlines that same login in signIn. If a field is added or renamed, every copy has to be fixed. Backend already hosts smsCode, so I will add a person(JsonObject) mapper and a login(mobile) helper there and not create a separate utility class.

In this file the call becomes Backend.person(user). The register call, the assertion that the code is 1, and the dao handling around it stay as they are. PatientJobsTest, HomeJobsTest and OrphanScreensJobsTest call Backend.login and lose their Gson, OkHttp and HttpService imports, while MeJobsTest calls Backend.person. MeJobsTest's findText also moves to Backend and is statically imported. The existing tests are the check: they should still sign in and store the same seven fields.